When a key-account department user still has an open store visit today and the entry check blocks starting a new one, the test only proves that cancelling the dialog goes nowhere. It does not prove that the "去离店" (go leave the store) button opens the record details for that open visit, where the user can leave. That path is the one users rely on to get unstuck, so it needs test coverage.

The test theKeyAccountDepartmentMustLeaveTheLastStoreFirst creates today's visit with visitToday(31.232, 121.475) but throws away the return value. It sets up the key-account department, launches the check through StoreVisitCheckLauncher, and waits for StoreVisitCheckDialogActivity. Then it clicks mTvCancel and asserts that the gate finishes and that no StoreVisitActivity starts. The positive branch, mTvOK, is never exercised. A regression that routes "去离店" to the wrong screen, or to the right screen with the wrong visit, would pass.

I'll keep the StoreVisitDetails from visitToday so I know the visit's pkRealCompanyStoreVisit. After the cancel checks, I launch the check a second time on a fresh dialog. I wait until mTvMessage has text, which shows the check has finished loading, and click mTvOK. Then I await a started StoreVisitRecordDetailsActivity and assert that its extras contain the visit's primary key. I compare against the string form of the extras rather than a specific extra key, because I'm not sure which key name the record screen reads, and this still ties the navigation to the correct visit. Reusing the first dialog isn't possible since it is already finishing, so a second launch is the clean path. No production code needs to change for this.